On the vendor profile screen, a "Please wait!" dialog appears while the property is loaded. The user cannot cancel it, and it only goes away after the follow-up vendor-detail request finishes. When that follow-up request never starts (there is no network, the server returns a different result, or the response fails to parse), the dialog stays up forever and the screen is stuck. Separately, both background network calls leave their HTTP connections and readers open after use. The spinner should always clear when no further loading happens, and each request should release its connection when it finishes.

Two AsyncTasks in this activity do the network work. Get_Vender_Detail posts to "eventapi/getscancodes". The property-loading task posts to "api/getproperty", and its onPreExecute shows a ProgressDialog that the user cannot cancel. Its comment says the dialog is dismissed only in Get_Vender_Detail.onPostExecute. The property task's onPostExecute reads `jo`. Only when the result is good does it store propertyid, and only when CheckNetwork also reports a connection does it execute Get_Vender_Detail.

That creates the hang. If the network check fails, it shows a toast and stops. If the result is something else, the other branches run. If reading `jo` throws, the exception is printed and swallowed. In all of these cases nothing ever dismisses the dialog, and the user is stuck behind a spinner they cannot close.

I don't want to dismiss the dialog in every non-starting branch by hand. That spreads the cleanup across many places and misses the exception path. Instead I'll keep a local `started` flag, set it to true right after Get_Vender_Detail().execute(), and after the try/catch dismiss the dialog if `started` is false. That covers every exit, including exceptions. When the detail task does start, ownership stays with Get_Vender_Detail.onPostExecute as before. I'll check that progressDialog is non-null and showing before dismissing, then null it out, so a repeat call can't misbehave. The onPreExecute comment needs updating to say the dialog is dismissed either there or here when the second task isn't launched.

The other problem is resources. In both doInBackground methods, `conn` and `br` are locals inside the try. Neither the reader nor the connection is closed, even on success, and an exception partway through skips any cleanup. I'll declare both as null before the try, assign them inside it, and release them in a finally block. Both tasks need the same close-then-disconnect sequence, so a small private closeQuietly(BufferedReader, HttpURLConnection) helper avoids duplicating it. The helper null-checks each argument, because an early failure such as a bad URL or an openConnection error leaves one or both unset. It catches the exception from close so that cleanup never throws out of doInBackground. try-with-resources would be tidier for the reader, but the connection isn't Closeable and the reader is created late in the block, so an explicit finally is simpler. The OutputStream is already closed inline, and I'll leave it alone.

One edge remains. If `jo` is still null because doInBackground failed, jo.has throws a NullPointerException. The existing catch already swallows it, and the dialog now gets dismissed afterwards, which is exactly the case I want handled. Get_Vender_Detail's own onPostExecute dismissal logic stays as it is. Whether it guards against a null dialog probably deserves a look.

Tests should pin down a few things. When the property request returns a non-success result, the dialog is no longer showing after onPostExecute. The same holds when the network check fails and when the response is unparseable or `jo` is null. On the success path with network, the dialog is still showing until Get_Vender_Detail finishes. For the cleanup, a fake connection or stream that throws midway should still be disconnected and closed.